The crop-save completion handler in CropSaveSubscriber builds its media-scan broadcast from a hard-coded action string, and the save dialog sits in a variable named alert11. Readability and consistency with the Android API should improve with no change in behaviour.

When the save finishes, the handler rescans merge files and constructs a MediaScanner. It then sends an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with the output file's Uri as its data. Before that callback runs, builder.create() produces a dialog stored as alert11, which is then shown. The literal works, but a typo in it would fail silently. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE resolves to the same string, so I'll use the platform constant. That constant is deprecated on newer API levels, so a proper move to MediaScannerConnection or MediaStore would be a separate, behaviour-changing step and stays out of this cleanup.

The name alert11 reads like a leftover counter. Calling it alertDialog says what it holds. It is only used locally, so nothing else needs updating. Because behaviour is identical, the only thing to check is that the broadcast still carries the same action and Uri, and that the dialog still appears after a save.